On participant pages, tapping a no-duel race row should open that event's detail. If the row carries an event participant id, it should open that race participant's detail instead. Today the race rows are wired with a generic click factory, so taps don't land on the expected detail screen.

In RaceConvertViewManagerProviderImpl, the race row convert view manager builds a RaceRowFiller from four parts: a ParticipantRankFiller that puts a dot after the rank, an MgIconOrDateFiller, a TimeFormatterImpl, and an OnClickListenerFactoryImpl. That generic factory is the reason race-row clicks don't reliably lead to the event detail. There is now an EventDetailOnClickListenerFactory. It takes the sport id, event id and event participant id from OnClickSettings and returns an EventDetailOnClickListener, which opens the race participant detail when the participant id is present.

The fix is to pass that factory into the RaceRowFiller in place of the generic one. I'm not changing RaceRowFiller itself, because it already depends only on the OnClickListenerFactory interface. The other fillers, the layout, the view holder factory and the caching behind the raceRowCVM null check all stay the same. I still need to confirm that RaceRowFiller actually sets an event participant id in the OnClickSettings it builds. If it doesn't, the click falls back to the plain event detail. I also need to check whether any other code still depends on OnClickListenerFactoryImpl. A test should click a filled race row and assert that the listener produced is an EventDetailOnClickListener with the sport id, event id and participant id taken from the row.